On the cancelled trains screen, a train whose type code is not one of the known abbreviations comes out with no type at all, because the code is replaced by null. Also, an unexpected failure while fetching the list is silently swallowed and the screen acts as if nothing went wrong. Unknown type codes should be kept and shown as they are, and a failed fetch should show an error asking the user to try again.

Right now trainTypeName starts fullName as null and only overwrites it when type_short matches a known code such as "EXP". Anything else comes back as null, and the translate loop stores that null into the CancelledTrain with setTrainType. The fix is to start fullName as type_short, so an unmatched code passes through unchanged. That is simpler than adding a final else branch, and it still covers all the equality checks. A null type_short makes equals throw, but the try means fullName is still type_short, which is null, so nothing changes for that case. The comments above trainTypeName and the loop also need to say that codes are kept.

The fetch method has an empty catch, so an exception leaves responseBody and hasError untouched. I'll set responseBody to an "Error:" message and set hasError to true, the same as the existing httpRequester.errorMessage path. StationArrDepOutput gets the same treatment. Tests should check that an unknown code survives translation and that a thrown fetch sets hasError.